The alarm list fragment, like the planner, cloud comment and Wi-Fi fragments, should use the project's shared utilities in one consistent way, and several of its calls need reworking to get there. Opening the list again on the same fragment can try to subscribe it to the event bus a second time, which should not happen. The delete-all query on cached alarms is written as a chain of unclear calls that should read as an explicit asynchronous delete. Behaviour should stay the same: refresh and clear events are handled once, and the delete dialog keeps its texts.

Right now `standardLoad` calls `EventBusUtils.register(this)` with no guard. If `standardLoad` runs again on the same fragment instance, the bus probably rejects a second registration of a subscriber it already holds. I prefer a helper in the shared utils that registers only when the subscriber is not already registered, `registerIfNeeded`, over an `isRegistered` check inside each fragment. The planner, cloud comment and Wi-Fi fragments have the same pattern, so they should all switch to it. The sticky cleanup in the `AlarmRefreshEvent` handler moves to `removeStickyEventOfClass`. It still runs after `removeExpiredAlarms`, so a later registration does not replay the refresh. The dialog strings move from `ResourceUtils.getString` to `getStringRes`. I still need to check that the utils class really provides all three methods with the signatures these fragments expect.

The `AlarmClearEvent` handler empties the adapter and then runs `SQLite.a().b(DidaAlarmCacheBean.class).m().i()`. Those names are unclear to anyone reading the code. I will write it as `SQLite.delete().from(DidaAlarmCacheBean.class).async().execute()`. That keeps it a full-table delete of the cache bean, run asynchronously, with the adapter still cleared first. One edge case: a refresh that lands before the async delete finishes could probably repopulate the list from rows about to vanish. That ordering is unchanged, and I'll note it without widening this change.

Tests should check several things. Calling `standardLoad` twice should neither throw nor deliver each event twice. A sticky `AlarmRefreshEvent` should be handled once and not replayed after re-registration. A clear event should leave both the adapter and the `DidaAlarmCacheBean` table empty. The delete dialog should show the title, cancel and delete strings.